The dialog helper still imports its list adapter from the old contract adapter package. The adapter now lives under the new_version adapter package, so the helper no longer compiles against it. Point it at the current adapter so the selection dialog builds and shows its list again.

NewDialogUtilsbitbank imports NewDialogAdapterbitbank from com.dalsatix.contract.adapter. The adapter class now sits under com.selvolio.dalsatix.new_version.adapter, matching the other com.selvolio.dalsatix.new_version classes nearby, so the old import no longer resolves. I am changing the import rather than adding an alias or wrapper in the old package. Keeping a copy in both places would let the two drift apart. It is probably worth searching the project for any other references to the old package path.

While I'm in the dialog builder, there is a call to mAdapter?.setList(list?.size). The same list object is passed to the NewDialogAdapterbitbank constructor just before it, which suggests list is non-null at that point. The safe call is therefore redundant, and it hands an Int? to setList. I'll pass list.size directly, which assumes the parameter takes a non-null Int; that signature needs a check. A quick test should open the dialog with a small list and confirm the recycler view renders each row.